The appointment click listeners for calling and confirming still depend on a separate holder type, `DateFragment.ItemHost`, just to reach the owning fragment. They should work directly from the appointment list's adapter. That lets the redundant holder go away and keeps row listeners wired to what the list already has.

Right now `ConfirmAppointmentListener` keeps a `DateFragment.ItemHost` and calls `host.owner.new ConfirmAppointmentTask(position)` to start the confirm task. `CallClickListener` does the same kind of thing with `host.owner.startActivity`. The adapter that builds these rows has a context and the appointments list, but no reference to its fragment. That gap is probably why the extra host object exists. Since `AppointmentAdapter` is an inner class of `DateFragment`, I can give it a public `fragment` field set to `DateFragment.this`. Each listener can then take the adapter and use `host.fragment` to reach the fragment.

I'm choosing a plain field over a getter to match the existing public `context` and `appointments` fields. I'll keep the `host` and `position` names so `onClick` barely changes. Every place that builds these listeners needs to pass the adapter now; those are probably in the adapter's view binding. Other `ItemHost` users still need a look. `BillHistory`'s `EmptyClickListener` gets the same treatment with its adapter. A test should check that confirming still runs the task for the right position and that calling still opens the dialer intent from the fragment.